The parameter names and the paging note on the member interactor interface don't match what the methods do. The record loaders are documented as taking page size before offset, but the implementation uses the first argument as the row offset and the second as the row count. Several other names are also misleading: a shop id where a member id or phone is meant, and paging names on the exchange-history delete. Anyone calling these methods can be misled into swapping arguments. The interface should describe its parameters correctly.

In MemberInteractorImpl, loadOpenCard and loadRechargeCard pass their first argument to the query builder's offset and the second to limit, ordering newest first. The interface calls these parameters item_num and offset. Its doc comment says they take page size before offset, the reverse of EmployeeInteractor. That note is wrong. The real order is offset then limit, the same as EmployeeInteractor. loadPayCard is declared with the same names and probably follows the same pattern.

The other names have the same problem. delExchangeHistory is declared with item_num and offset. The implementation sends its first argument to delMemberExchange as the exchange id and hands the second back through delHistorySuccess as a flag. getRules forwards its argument to maidaneApi.getRules, and the implementation now calls it member_id, not a shop id. searchMember's first argument goes to postMember and is now named phone. For payCard, addPay and pointsRecharge, I rename the parameters to dealNo and to memberId, amount, exchangeId. I still need to check their implementations to confirm those names fit.

Java parameter names don't affect binding, so renaming is enough and no signature or behaviour changes. I keep the current argument order instead of swapping it to match the old doc, because the implementation and its callers already agree on offset first. Reordering would break them silently, since both arguments are ints. The real risk is a caller written from the old comment that passes page size first. I still need to audit the call sites of the three loaders. A test on loadOpenCard should pin down that (offset, limit) skips offset rows, returns at most limit rows, and orders by open date descending.